When I call saveBitmap with a folder name, the image should land in that folder. Today only the first call's folder name counts, and every later save goes into that first folder even when a different name is passed. Each save should honour its own folder.

Right now saveBitmap assigns folderName to DST_FOLDER_NAME and then calls initPath. initPath only builds storagePath from parentPath and DST_FOLDER_NAME when storagePath equals the empty string, and it then keeps that value for good. So after the first save, the new DST_FOLDER_NAME is simply ignored. The comments in both methods even say so, which means this was a known limitation rather than an accident.

The smallest fix is for saveBitmap to reset storagePath to the empty string before calling initPath. That forces initPath to rebuild the path from the current folder name, and it leaves initPath's own caching alone for any other callers. Both comments need rewording to describe the new behaviour. This does mean the folder-existence check in initPath runs on every save, which I'm fine with. A test should save with two different folder names in a row and check that each file lands under its own folder.